The public static string in DeviceInfo named `separator` does not hold a separator. It accumulates the DSP ids passed to appendUdidSuffix, and hasUdidSuffix reads it. The name misleads anyone reading or calling this code. It should be renamed to reflect what it stores, with no change in behavior.

The field starts as "_". appendUdidSuffix appends "_" plus the dspId and calls OpenUDID_manager.sync whenever indexOf(dspId) on the field is not positive. hasUdidSuffix returns true only when that indexOf is above zero. So the field is a running record of ad or DSP keys that have been started, shared across the process. The comments already describe it as shared and mutable, but the name `separator` suggests a constant delimiter. That invites misuse, such as someone reusing it as a joiner. I'm renaming it to startedAdKeys, which says what it collects.

I'm deliberately keeping this to a rename. The conditions, the initial value, the concatenation and the sync call stay exactly as they are, so nothing observable changes apart from the identifier. The field is public, so I still need to search the project for any outside reference to DeviceInfo.separator. There are probably none, since nothing else needs updating. A test should confirm that behavior is unchanged. After appendUdidSuffix with a given id, hasUdidSuffix for that id returns true. A second append with the same id does not trigger another sync.